The logging facade is called `Log2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Call sites across the app use it: the online song-edit controller, the live and import controllers, the server host, utilities and activities. Anyone reading `Log2.getInstance().info(...)` has to go look up what it is. The facade should have a clear name that says it is the application's logger, and every caller should use that name. Log messages, levels and behaviour must stay exactly as they are.

The song-edit online controller logs in four places. When building JSON fails it logs the exception with the tag "SongEditOnlineController.buildJson" and returns "{}". It logs an info line when it closes a session, one when it starts a new session in place of an old id, and one when it continues a stored session no more than two hours old. All four go through `Log2.getInstance()`. The naming problem is at the class level: `Log2` is opaque, and `AppLog` says plainly that this is the app-wide logger.

I'm doing a straight rename and not wrapping or aliasing the old name. A deprecated `Log2` forwarding to the new class would leave two names for one thing, which is the confusion I want to remove. At each call site only the receiver changes. The method names (`info`, `error`, `warn`, `log`, `logException`, `logWarning`) and the strings built with `Strings2` stay the same, so log output is unchanged. Some callers use `getLogger()` rather than `getInstance()`. I keep whichever accessor each call site already uses, so the renamed class needs both accessors.

The rename has to reach every file together, or the build breaks. That includes explicit imports like `import unnamed.Log2` in `WebViewActivity`, and probably other imports in the files I'm not touching here. A repository-wide search for `Log2` should come back empty before I finish. A compile plus a quick check that one message, such as the session-continuation line, still appears unchanged is enough verification. No behaviour test is needed beyond that.